The shared constants class in util2 is named Constants2, and the trailing digit is unclear and inconsistent with how the rest of the package is named. It should be called Constants everywhere it is used. That includes the upgrade-screen request code in RobotVersionActivity, the family and place screens, and tests. The renaming must leave result handling behaving exactly as it does now.

RobotVersionActivity starts RobotVersionStateActivity with ActivityNavigator.startForResult, passing Constants2.REQUEST_FIRST. Its onActivityResult finishes the screen when that request code comes back with RESULT_OK. Other screens use the same class for their request codes and result flags. SRobotAddFamilyActivity, the SelectPlaceActivity variants and DeployActivity use REQUEST_FIRST. MyFamilyListActivity and CreateNewFamilyActivity use REQUEST_SECOND, REQUEST_THIRD and DEFAULT_FLAG_KEY. The only problem is the class name. Behaviour is already correct, so this is a rename and every reference moves with it.

I'm renaming the class itself rather than adding an alias or a subclass, because that would leave two names for the same values. Every import of com.renvivan.util2.Constants2 and every qualified use has to change in one go, or the build breaks. FamilyScreensTest is one of them. I still need to search for leftover references, and I need to confirm no other Constants class would clash in those packages. The values stay the same, so request/result pairing is unchanged. FamilyScreensTest should still pass: CreateNewFamilyActivity's result code must equal REQUEST_THIRD and the list must reload from it.